When a call fails to start, HomeActivity registers an error callback with TwilioCallingService that keeps a strong reference to the activity. If the activity has finished or been destroyed, it stays in memory and may still try to show a dialog. Failure alerts should only appear on an activity that is still alive.

In onCreate-era setup, HomeActivity hands TwilioCallingService.setOnInitiateCallError a lambda that calls runOnUiThread and passes `this` to Util.showAlert or LowBalanceAlertDialog. Status 0 shows a general failure alert and status 1 the low-balance dialog. Because the service holds that lambda, it pins the activity beyond its lifetime, probably a leak. It also means a late error can try to show a dialog on a dead window, which typically throws a BadTokenException. I capture a WeakReference to the activity instead. If the referent is gone, the callback returns early.

On the UI thread I also check isFinishing and isDestroyed before building any dialog, since the activity can still be reachable yet already closing. Clearing the callback in onDestroy would be another option. Whether the service keeps a single callback is something I still need to confirm, and the weak reference covers the leak regardless. A test should fire the callback after the activity is destroyed and expect no dialog and no crash, then fire it with status 0 and status 1 on a live activity and check each shows its dialog.